ShelfActionHandler and the other callback adapters still implement the project's own JsonConsumer, ResultPredicate and ValueMapper interfaces. They need to implement RxJava's Consumer, Predicate and Function instead, so they can be passed straight into Rx streams such as filter, map and subscribe without an extra wrapper.

ShelfActionHandler takes the dialog and a kind and acts as predicate, mapper and consumer for the shelf dialog's events. Its doc comment says every kind passes an event only while the dialog holds a book. The class implements the raw ResultPredicate, ValueMapper and JsonConsumer, which are not the types RxJava operators accept. I want to switch it to io.reactivex.functions.Predicate<Any?>, Function<Any?, Any> and Consumer<Any?>. The nullable input types follow what the handler already accepts, including Unit from click streams. The mapper's output stays non-null Any, because Rx forbids null emissions. The same swap runs across the other adapters, so I keep the member bodies as they are and change only the supertypes and imports.

Importing Function shadows Kotlin's own name, so I need to check that no bare reference to Function in this file means kotlin.Function. The override signatures of test, apply and accept must match the new generics. Rx's versions declare a checked Exception, which makes no difference in Kotlin. A test should show that test gives false when the dialog has no book, and that apply and accept still dispatch by kind.